MainActivity no longer builds against the ad SDKs, support library, ShineButton and our own collage and library classes. Many of its calls use short, unclear names (a(), e(), .i, VApp.b) that these dependencies do not expose. The permission request also lacks a request code, and two overrides are narrower than the base class allows. The goal is for the home screen to compile and behave exactly as it does now: the splash interstitial, native ads, gift dialog, gallery overlay, permission prompt and the hand-off to PipActivity. The code should also be readable by whoever maintains it next.

MainActivity drives the home screen. It shows the splash interstitial when fromPage is empty, asks for storage, wallpaper and camera permissions, animates the ShineButton, loads either a Facebook or an AdMob native ad depending on the saved mode, opens the gallery fragment over the home layout, and starts PipActivity once an image is ready in modes 48 or 44. The logic is fine. The problem is the call sites. Methods like giftNativeAd.a(listener), fm.a(), transaction.e(), splashInterstitial.a(id), Utility.a(1, 600.0f) and fields like imageLoader.i and VApp.b do not match what the libraries and our own classes offer. FullEffectFragmentCamera is being moved to getActivity(), getView() and onActivityCreated, and the new CameraActivity already calls Utility.maxSizeForDimension. So this file has to follow suit or it will not compile.

The fix is to rename each call to the real API and keep its arguments and order. That means setAdListener, registerViewForInteraction and NativeAd.downloadAndDisplayImage for the Facebook ads, and setAdUnitId, AdRequest.Builder().build(), loadAd and show for the interstitials. It means getSupportFragmentManager, beginTransaction and add for the fragment work, and forAppInstallAd, onAppInstallAdLoaded, setVideoLifecycleCallbacks, withNativeAdOptions, withAdListener and onAdFailedToLoad for the AdLoader. On our side, galleryFragment1.i becomes galleryListener, imageLoader.i becomes selectedImagePath, Utility.a() becomes onBitmapsReplaced, and VApp.b becomes interstitialClosed. I will update the comments in onCreate and onResume that mention VApp.b so they name the field correctly. I could wrap these calls in local helper methods instead, but that only adds indirection. The real names describe themselves.

Some spots are not plain renames. For the transaction I use commitAllowingStateLoss. The gallery opens from a click handler, and I would rather not throw if the state has already been saved. ActivityCompat.requestPermissions needs a request code, so I pass 1. I still need to check that onRequestPermissionsResult accepts that code or ignores it. ShineButton is set through init and enableFlashing(true) rather than by writing its inner field, and showAnim replaces the bare a() inside the repeating runnable. The 1 s first delay and the 2 s repeat stay as they are. onCreate and onImageReady become public. PhotoActivity probably declares them public, and a protected override would narrow access.

I am deliberately leaving some unclear calls alone where I have no clear replacement yet. These are giftNativeAd.a.g(), interstitialAd.a.a(), splashInterstitial.a.a(), ad.j(), galleryFragment.R(), the final .a() on the AdLoader builder, the options builders, and the Facebook listener's a(AdError). Each of these needs its own look rather than a guess.

Nothing else should change. The splash still shows the interstitial only if it has loaded by the 3 s check. onResume still clears the flag before use, so one closed interstitial triggers one reload and flips the saved mode. onImageReady still starts nothing for other modes. The gift dialog still re-enables only after binding. Other code that reads or writes VApp.b, GalleryFragment's listener field or the image loader's path field must switch to the new names as well.

For tests, the first thing is that the module compiles. Beyond that, I would check a few behaviours. Pressing pip_collage_blur should add the gallery fragment under "myFragmentTag" with a listener attached. onImageReady in mode 48 or 44 should put selectedImagePath, isSession false and the MAX_SIZE from maxSizeForDimension(1, 600.0f) into the PipActivity intent. Setting VApp.interstitialClosed before onResume should reload the ad once and reset the flag.